After sign-in, the user profile request goes out with only its path, not the full address, so the profile call is probably not reaching the service as intended. When a profile does arrive, nothing records that it has come, and the course tab is not told to load its home. Both should happen on every profile answer, as they already do after a profile update.

Right now UserProfileCallback calls authApi.getUserProfile with constant.path alone. Every other caller I'd compare against should probably be checked, but the profile request needs the base URL in front, so I pass constant.baseUrl + constant.path. In the success block the callback saves the profile fields through the user helper and stops there. Elsewhere, ProfileUpdateAction now marks the profile loaded through the cache store and posts a ReviewBookEvent before telling its store, and HeroTabFragment posts that event too once the level test is done. This callback should act the same way, so the course tab loads its home whatever path brought the profile in.

I call markProfileLoaded(true) on the user helper, since it is a CacheStore, right after saveProfile, and only then post ReviewBookEvent on ReviewEventBinder.bus. That order lets any listener see the flag already set. I need imports for ReviewBookEvent and ReviewEventBinder. A test should check three things on a successful answer: the request URL carries the base URL, the stored flag is true, and exactly one ReviewBookEvent is posted after the profile is saved.